The meeting screens start child activities with bare request codes: 1100 for chat, member and tenant screens, and 1101 and 1102 for the model and panorama pickers in the one-to-one meeting. The same numbers are then compared again in onActivityResult. A reader cannot tell what a number means without tracing both ends, and the launch and the result check can drift apart unnoticed. The wanted outcome is that every launch and its matching result check use one shared named code, with unchanged behaviour.

In the one-to-one meeting activity, the view swap dialog opens ModelSelectActivity with 1101 and PanoramaSelectActivity with 1102. The chat button opens OneToOneMessageListActivity with 1100. onActivityResult accepts a RESULT_OK result only when the request code is 1101 or 1102 and the data carries extras, from which it reads "arMaterial". The comment already points out that these are the codes onActivityResult accepts, so the pairing now rests on a comment and two copies of each literal. The same 1100 appears in MeetingActivity, MeetingMemberActivity and MemberInviteActivity.

I plan to use REQUEST_CODE_GOTO_NEXT for the generic "open the next screen" code. For the two pickers I will use REQUEST_CODE_GOTO_MODEL_SELECT and REQUEST_CODE_GOTO_PANORAMA_SELECT. Every launch and every result check will refer to these names. MemberInviteActivity compares against 1100, so both its launch and its check must switch together. If I converted only one side, the result would silently stop matching.

The constants probably belong in a shared base meeting activity, since both BaseMeetingActivity and BaseMeetingMqttActivity subclasses use them. Where they are declared still needs a check. Their values must stay 1100, 1101 and 1102. Otherwise this is no longer a pure rename: any other code that still uses the literal numbers, or any callee that inspects the code, would break. I will search for the remaining literal uses. In the same spirit, the member popup callback's group and code numbers switch to named values on MemberOpPopupWindow, and those must equal what the popup hands back. A test should check that picking a model or panorama still reaches activateArMaterial, and that a tenant-screen OK result still finishes MemberInviteActivity.